The Utils accessors that build the user agent and device info have misleading names: getEngineKey, getEngineToken, getEngineId, getEngineName and getEngineVersionSafe actually return the device name, OS version, app version, version code and app name. Readers mislabel these values. Names should say what each one returns.

In EngineImpl the user agent is built from Utils.getEngineVersionSafe, getEngineId, getEngineToken and getEngineKey. The comment above it calls these "<version>/<id> (Android <token>; <key>)". Each accessor just forwards to an EngineImpl method with a clear name: getAppName, getAppVersion, getOsVersion and getDeviceName. So the user agent is really app name, app version, OS version and device name, and the comment hides that. getEngineName returns the app version code. I am renaming each Utils accessor after the EngineImpl method it wraps. Adding new aliases would leave two names for one value, so I rename instead.

The string that is produced stays exactly the same. Only names and comments change. Every caller has to be updated at the same time: EngineImpl, DInfoProcessor, DataWrapper, AppUpdateAlert and the ZAnalytics crash-consent title. The misleading comment in AppUpdateAlert needs correcting as well. A test should pin the user agent format to name/version (Android os; device) and check that the DInfo fields match the renamed sources.